In the lambda dispatcher, case 10 casts its target to the unclearly named W9.i_2 and calls a static w helper with no visible meaning. It should work directly with the lazy Java class member scope and call the supertype method search by its readable name. That makes the member-resolution path understandable and keeps it in line with neighbouring callbacks.

Today case 10 of the dispatcher casts p1 to ia.f and target to W9.i_2, then calls the static W9.i_2.w(resolver, result). Nothing in the names says what this does. A sibling callback has the same problem: its resolve11 goes through W9.i_2.v. So the plan is to treat target as LazyJavaClassMemberScope in both places and call its member methods by name. Here that is searchMethodsInSupertypesWithoutBuiltinMagic(result), and there it is searchMethodsByNameWithoutBuiltinMagic. I'd rather do this than keep a thin static wrapper, because the wrapper only hides which scope operation runs. It does mean the import goes into both files. I'm leaving p1's cast to ia.f alone here, although resolve11 moves to Name. I still need to check that searchMethodsInSupertypesWithoutBuiltinMagic accepts an ia.f, or whether that cast has to become Name too.

The two call sites have to agree on the receiver type. Otherwise a ClassCastException turns up only when case 10 actually runs. A test should give case 10 a real LazyJavaClassMemberScope and a name, and check that it returns the same methods the scope reports for that name in its supertypes. It should also pin down what a non-matching target does, which is probably a cast failure.